The chat screen has fallen out of step with the code around it and needs to be brought back in line. The drawer binding now exposes the header, balance and agreement views under different names. The chat adapter's message removal is now called on the adapter instance. The response handler wants the next native ad directly from the activity. The screen should build and behave as before: the same views open the same actions, and the loading row still disappears. Native ads should be fetched only for users who actually see ads, matching the rule the banner panel already follows.

MainActivity is built on MainDrawerBinding through ActivityMainBindingInflater.INSTANCE. Today it needs an unchecked cast to a (LayoutInflater) -> MainDrawerBinding. It also casts binding.root to DrawerLayout before adding the KeyboardHideDrawerListener. In onCreate it wires eight click targets, numbered 0 to 7, through MainActivityClickListener. These use the old binding names: layoutAgreement.buttonStart, layoutFloatingToken, textViewPrompt, textViewCurrentModel and textViewPlugin. It holds a lateinit NativeAdLoader built in onCreate. removeLoadingMessage goes through a static-style ChatAdapter.removeMessage(adapter, it).

The binding now names those views differently. The prompt label is status, the current-model label is title, and the plugin label is subtitle. The floating token panel is leftPanel, and the agreement's clickable is layoutAgreement.view. The user refresh code already writes progress, leftPanel, title, subtitle and balance, and the prompt, plugin and username jobs write status, subtitle and title. So the activity has to follow the same mapping. Click ids 0 to 7 must keep landing on the same on-screen elements, or the listener's switch would open the wrong screen. The inflater and root now seem to carry the right types, so I can drop the cast and the @Suppress. The DrawerLayout and LayoutInflater imports go with them. ModelActivity and PluginActivity now cast inside their inflate lambdas instead, so the parameter type of BaseBindingActivity's inflater probably changed, and MainActivity passing INSTANCE directly has to fit that.

Message removal is now an instance call, adapter.removeMessage. The image send coroutine already uses it, so removeLoadingMessage switches too. I clear loadingMessage afterwards as before.

For native ads, ChatResponseHandler now calls activity.pollAd() on every third send, where sendCount % 3 == 1. I could keep a separate loader class. But the only state is one prefetched NativeAd, so I'll keep it as a private nullable field on the activity. pollAd hands back the current ad, clears the field and requests the next one at once. That way the ad for the next qualifying send is ideally ready when it comes. loadNativeAd does nothing for premium users or when "ad.viewable" is false, defaulting to true when unset. These are the same two flags and defaults userRefreshCoroutine uses for the banner panel, so native ads and the banner follow one rule. The request uses AdLoader with R.string.admob_ad_native and stores whatever arrives through forNativeAd. I still need to check what the old NativeAdLoader did beyond this, in case something else relied on it.

Edge cases. pollAd can return null when nothing has loaded yet or when the user doesn't see ads. The handler already skips the ad row in that case. A load that fails just leaves the field null until the next poll retries. If premium is bought during the session, later polls stop requesting new ads, though one already held could still be returned once. The image settings fragment keeps its updateHandler as a plain Function1. A suspend () -> Unit compiles to a Function1 taking the continuation, so I build the lambda with an explicit suspend type and cast it to Function1<*, *>. I'll note why in a comment, because the cast looks wrong at first glance.

Tests should check several things. Each of the eight views triggers its expected listener id. removeLoadingMessage removes the row and clears the reference. pollAd returns null and starts no request for a premium user or when ad.viewable is false. For an ad user, a loaded ad is returned exactly once and a new load is started. The image settings handler still runs the send when the fragment invokes it.